The group detail screen gives no way to see or start polls for the group. Polls created for a group are saved under the group's entry in the database, but members viewing the group cannot see them or open one to vote. The options menu also has no item for creating a new poll for the current group. I want the group detail screen to list the group's polls, updating live as they change, with a tap on a poll opening it for voting. I also want a menu entry that starts a new poll already tied to this group.

Today DetalheGrupoSelecionadoActivity sets up the participant lists during onCreate, for example hiding recyParticipantesGrupoPublicoFull until recuperarParticipantesFull fills it. It also handles options-menu items such as menuSairDetalheGrupo. Nothing on this screen reads the polls that Grupo.criaEnqueteDoGrupoNoFirebaseShow writes under enquetesGrupos/<tipo>/<id>. So the data exists but has no entry point from the group. Nothing here lets a user create a poll scoped to this group either.

To show the polls I'll add a RecyclerView, recyEnquetesGrupo, at the end of the onCreate setup. It uses a LinearLayoutManager and an AdapterEnquetesGrupos backed by a List<Grupo>. The list is fed by a ValueEventListener on enquetesGrupos, keyed by grupo.getTipoGrupoGrupo() and then grupo.getIdGrupo(). I'm choosing addValueEventListener rather than a single-value read on purpose. A poll created from this same screen, or by another member, should appear without reopening the activity. On each onDataChange I clear the list, re-add every child deserialized as Grupo, and call notifyDataSetChanged. This mirrors the clear-and-reload pattern the project already uses for participant lists. onCancelled stays empty, matching the neighbouring listeners. A tap goes through RecyclerItemClickListener, the helper already used for clicks here. It opens DetalheEnqueteCriadaActivity with the tapped element under the "grupoEscolhido" extra, which I expect that screen already reads. That still needs a check. The long-click and AdapterView callbacks do nothing.

For creating a poll I'll add a case for menuNovaEnqueteDetalheGrupo. It starts AreaComunidadeUsuarioNovaEnqueteActivity with the current group under "grupoSelecionado". It needs its own break so it doesn't fall into the sair case below it. The menu XML needs the new item, and the layout needs the recyEnquetesGrupo view. I also need to confirm that AreaComunidadeUsuarioNovaEnqueteActivity reads "grupoSelecionado" and writes through the same enquetesGrupos path. Otherwise the created poll won't show up in this list.

There are edge cases. A group with no polls simply gives an empty snapshot and an empty list. If getTipoGrupoGrupo() or getIdGrupo() is null, child() will throw, so grupo must be fully populated by this point. It probably is, since the participant code already depends on it. The listener is never removed, so it outlives the activity like the others on this screen. I'm leaving that consistent rather than half-fixing it here.

A test should pin down a few things. It should seed enquetesGrupos/<tipo>/<id> and check that the list shows one row per child. Writing another poll should add a row without restarting the screen. Tapping row n should launch DetalheEnqueteCriadaActivity carrying that poll under "grupoEscolhido". Selecting the new-poll menu item should launch the creation activity with the current group under "grupoSelecionado".